Generating auxiliary accounting entries in NcKincangEngine throws a NullPointerException when there is no finance object, or when an auxiliary accounting line has no name. Voucher generation should skip those checks and carry on, not abort the whole export.

The auxiliary accounting block calls finance.getMClassCode() to test whether the voucher is a "SaleFinanceCollectMake" finance collection voucher. It does this with no guard, so a null finance crashes the engine. Further in, while building each line's map, it calls name.startsWith("exp"), where name comes from the setting's properties. That value can probably be absent, and then the same kind of exception appears. In both places the right outcome is plain: a null finance is not a collection voucher, and a null name is not an "exp" expression. So I add null checks to the existing conditions and let execution fall through to the normal paths. I prefer this to catching the exception higher up, because a catch would hide real faults and throw away the rest of the entry.

A null name now skips the "exp" stripping. What happens to it after that still needs a look, in case a later step depends on it. Tests should cover a null finance, which must take the non-collection path, and a line with a null name, which must not throw. They should also confirm that an "exp[...]" name is still stripped as before.